The player-profile binding class does not compile. Its public constructor runs many statements (reading slots, building the row and edit-profile bindings) before calling super, which Java does not allow. It also passes row and button binding types that probably no longer match what the base binding class expects. I want the class to compile against the current base class while keeping its behaviour: the same slot indices, null row bindings for empty slots, an error for a half-present edit-profile button, cleared tags on slots 0 to 3, and a first bind scheduled on construction.

Right now the public EvneZoBinding constructor calls mapBindings with 29 slots and reads the views it needs into locals. It builds the three info-row bindings from slots 4, 5 and 6, with null for an empty slot. It builds the edit-profile button from slot 7 inside a labelled block, leaving by break once all four children are found. Only after all that does it call super with nineteen arguments. It then clears the tags on slots 0 to 3, sets the root tag and calls invalidateAll. The order of work is correct, but super is not the first statement, so the class cannot compile.

The work before super has to become expressions that can sit inside the super call. The obvious blocker is the bindings array. Seventeen of the nineteen arguments need it, and I cannot store it in a local before super. I plan to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor can then index it freely inside its own super call. The other option would be to call mapBindings once per argument, which would walk the view tree many times. It could also hand back different arrays, so I reject it.

The two kinds of conditional binding become static helpers, since a constructor argument cannot hold a block. The row helper is the same null check as before. The edit-profile helper keeps its nested lookups and its throw, and each break turns into a return. The case where slot 7 is null now returns null instead of falling through to an assignment. The behaviour stays the same. An absent slot 7 gives a null button. A present root missing any of its four children still throws NullPointerException with "Missing required view with ID: " plus the resource name, and missingId still tracks which child failed.

The types also have to match the base class. Judging by the fragment, which now reads appBar instead of appBarLayout, the base class's fields and parameter types have moved on. The row slots probably need PlayerAvatarItemBinding and the button probably needs ItemLeagueSelectionBinding, whose constructor seems to take the title as a plain View. I still need to check that those constructors accept the same child order (root, icon, avatar, text, title, 7). The tag clearing after super refers to base-class fields by name. I have to make sure those names still point at the views from slots 1 and 3, not whatever sat under the old names. Otherwise slot 1 or slot 3 could keep a stale tag while another slot is cleared twice.

Edge cases stay as before. Slot count 29 stays one above the highest slot used (28). Slots 0 to 3 are found by layout tag, not via sViewsWithIds, so their tags must still end up null. invalidateAll must still run last so a first bind is pending. The setTag calls now happen after super in the private constructor, so the fields are already assigned when they are used.

A test should inflate the layout and construct the binding, then check four things. The tags on the views in slots 0 to 3 should be null. The row bindings for present slots 4 to 6 should be non-null. A layout without slot 7 should give a null edit-profile binding. A slot 7 root missing tv_title should throw with that ID's resource name in the message. It should also confirm that the app bar and pager fields the fragment uses are the views from slots 8 and 28.